Every Pigeon API wrapper class delivers its Dart replies through `WebViewFlutterPlugin.deliver`, so message plumbing is tied to the plugin class. Reply delivery and the shared message helpers should belong to a dedicated Pigeon home that the wrappers rely on, leaving the plugin to handle registration only.

Right now `PigeonApiPermissionRequest.a` and the matching static reply hooks in the other wrappers (`handleReply24`, `handleReply3` and so on) each hand off to `WebViewFlutterPlugin.deliver`. Several of these files also statically import all of `WebViewFlutterPlugin` to get at shared helpers. The result is that every wrapper depends on the plugin class for something that is really Pigeon channel plumbing. I want `deliver` and its sibling helpers to live in `io.flutter.plugins.Pigeon` instead. `setUp` keeps taking a `WebViewFlutterPlugin` registrar and calling `register`, because registration remains the plugin's job.

In files that already use a wildcard static import, I swap the import to `io.flutter.plugins.Pigeon.*` and call `deliver` unqualified. The wrappers with no static import get a plain `Pigeon` import and call `Pigeon.deliver`. Because the static import changes wholesale, I still need to check that `PermissionRequestMessageHandler` and the other code in these files does not depend on any other static member of `WebViewFlutterPlugin`. `Pigeon.deliver` also has to exist with the same parameters, `P5.l_2` and `Object`. Tests should confirm that replies still reach their callbacks unchanged and that grant and deny still get through.